The questionnaire screens identify the "more" menu group and its save-progress and quit-questionnaire items by raw numbers such as 560, 561 and 562. This is hard to read and easy to get out of step across activities. Each of these IDs should have one clear, shared name.

In QuestionnaireActivity, the menu-update code shows group 560 only after data is added. The home button shows when data is added and the pager is on page 0. onOptionsItemSelected matches item 562 to track a "quit" action before the base class handles it. QuestionsForDoctorsActivity repeats 561 and 562 in its own switch. Nothing ties these literals to where the menu is built, probably in BaseQuestionnaireActivity. A renumbering there would silently break tracking and visibility. I want named constants, MENU_MORE, MENU_MORE_SAVE_PROGRESS and MENU_MORE_QUIT_QUESTIONNAIRE, in the shared base. Then every subclass reads the same values, rather than each one keeping private copies.

The constants must be compile-time so they still work as case labels. The values have to stay exactly 560, 561 and 562 so behaviour is unchanged. I still need to check that the menu-building code uses the same constants. The comments mentioning "Group 560" and "Item 562" can stay, but they now describe the constants. In the doctors screen, the three-question limit also moves to QuestionsForDoctorsViewModel.MAX_QUESTIONS, and the check stays count greater than the limit. Tests should confirm that quit tracking still fires for the quit item. They should also confirm that the more group toggles with the added state.